The block-user confirmation dialog does not compile. It imports loadImage from a package path that the shared image-loading extension no longer uses. It also calls getScreenWidth() on ResourceUtils, which now exposes screen width as a property. The dialog should build again and keep its current maximum width.

Right now BlockConfirmDialog pulls loadImage from app.core.common.util.ext. The image extension is being consolidated under app.ui.ext, and other adapters and dialogs are moving their imports there too, so this file needs the same import. getMaxWidth() computes the screen width minus padding_big on each side. It reaches the width through ResourceUtils.instance.getScreenWidth(). ResourceUtils is an object whose screenWidth is read as a property, and I expect it is not cached, so each read queries the display metrics. So I switch the call to the property and keep the instance accessor, which ResourceUtils now provides as a getter returning itself.

I could instead route the width through ScreenUtils. But its getMaxWidth uses 85% of the screen, not the padding-based formula, and that would change this dialog's size. So I keep the arithmetic exactly as it is, and only the access form changes. A check should confirm the file compiles, and that the max width still equals screen width minus twice padding_big, for example 984 px on a 1080 px screen.